LoadingWaveView sizes and draws itself wrongly when it is not given an exact size, or when it sits anywhere other than the top-left of its parent. With wrap_content it can collapse to zero or ignore the space the parent offers, and the height limit never takes effect. The wave is also drawn shifted away from the view. The view should measure to its default size within the parent's limits and draw its waves inside its own bounds.

In onMeasure, when the width mode is not EXACTLY, the view asks for 200 plus horizontal padding and then clamps that to getWidth(). On the first measure pass getWidth() is still 0, so the view asks for zero width. The real limit is the widthSize the parent passes in the MeasureSpec. The height branch is worse: it compares and assigns finalWidth against getHeight(), so finalHeigh is never clamped and the width gets overwritten by the height. I'll clamp each dimension to its own spec size, and only in AT_MOST mode. UNSPECIFIED should keep the 200-plus-padding default, because its spec size means nothing. I'm handling this inline rather than switching to resolveSize, to keep the existing branch structure.

In the drawing code, both mAbovePath and mBelowWavePath start with moveTo(getLeft(), getBottom() - measuredHeight/2). Those are the view's coordinates in its parent, but a canvas in onDraw uses local coordinates. Any view that is not at the parent's origin therefore draws its wave offset, possibly off-screen. The start point should be x 0 and y getHeight() minus half the measured height. The per-pixel loop over getMeasuredWidth() probably already uses local x values, but I still need to confirm the lineTo calls use i without adding getLeft().

Tests should check these cases:
- wrap_content under an AT_MOST parent smaller than 200 plus padding yields exactly the parent's size in each dimension.
- A larger AT_MOST limit yields 200 plus padding.
- UNSPECIFIED yields 200 plus padding.
- A view placed with a margin still draws its wave inside its own bounds.